The registration screen is hard to read and maintain. It calls the hosting fragment, the logging utility, EventBus and the analytics agent through short, unclear method names. Its view teardown override also has an unclear name. Full endpoint addresses for signup, activation, login and the service agreement are pasted inline. This code should use the normal, readable Fragment and library APIs, and take every endpoint from the shared URL definitions, in line with the login, password-reset and user-info screens. The registration flow should behave as before, so later endpoint or library changes happen in one place.

The fragment currently reaches its host through `q()` and `r()`. It starts the agreement page with `a(intent)` and overrides `M()` to cancel the countdown timer. It logs through `org.b.b.b.f.b`, posts events with `EventBus.a().d(...)` and reports sign-in with `com.umeng.a.c_2.c(...)`. From how they are used, `q()` supplies a Context for toasts and SharedPreferences, and `r()` supplies the Activity for dialogs, `HttpTask` and `finish()`. `M()` sits where view teardown belongs, and `a(intent)` launches an activity. These names are unclear on their own, so I am mapping them by usage: `q()` to `getContext()`, `r()` to `getActivity()`, `M()` to `onDestroyView()`, `a(intent)` to `startActivity(intent)`. EventBus calls become `getDefault().post(...)`, logging becomes `LogUtil.e`, and the Umeng call becomes `MobclickAgent.onProfileSignIn`. The sibling login, find-password and user-info fragments are being converted with the same mapping, so all screens end up consistent.

The second problem is the inline URLs in `activateByPhone`, `sendVerifyCode`, `login` and the protocol click handler. The code already has `ApiUrls` with builder methods for the cart and address URLs, so the sensible home is constants there for signup, activation, login and the service agreement. Building the strings locally in this fragment is the other option, but it would leave the duplication in place. The login fragment is moving to the same login constant. Its inline login string does not match this fragment's text exactly, so before relying on the shared value I need to confirm which address the constant should hold. Whichever one it is, one of the two screens will change target.

Several renamed helpers must exist under their new names elsewhere. The cart and address builders become `buildCartUrl` and `buildDefaultAddressUrl`. The store-id setters become `setStoreIdDefault` and `setStoreIdDefaultB`, keeping the 100 and 200 client-type branches in `saveUser`. Each needs a look in `ApiUrls` and `SpUtils` to confirm the signatures and that the stored keys are unchanged. Otherwise a user saved at registration would read back a different default store.

The behaviour should stay identical. The 60-second countdown started in `sendVerifyCode` still has to be cancelled on view teardown. Renaming the override to `onDestroyView` must keep the call to the super method after the cancel, or the fragment lifecycle breaks. The event sequence after login also has to stay as it is: two `UserEvent` posts (2 and 3) after saving the user. Then the cart sync posts `MainEvent(1)` and `CartEvent(1)` before `loadAddress`.

Edge cases mostly concern lifecycle. `getActivity()` and `getContext()` can return null once the fragment is detached. Several network callbacks use them, including the `getActivity().finish()` at the end of `loadAddress`. I am not changing that handling here, but it deserves a follow-up check. `loadAddress` still mixes an Activity for reading `user_id` with a Context for writing the address keys. Both resolve to the same preferences, so that mix is harmless.

For tests, I want a fragment-level test that starts a countdown and asserts it is cancelled when the view is destroyed. A test with a stubbed `HttpTask` or server should check that signup, activation and login hit the URLs held in `ApiUrls`. A test of `saveUser` should check that it writes `user_id`, `user_type`, `balance`, `usable_point`, `avatar` and the right store default for client types 100 and 200, and that it posts `UserEvent(2)` and `UserEvent(3)` on the default EventBus. Finally, tapping the protocol text should start `WebViewActivity` with the agreement URL and `TYPE` 3.